The Numpad screen wires every button, the microphone and the voice-result sender to helper classes by name. Those helper classes are being consolidated across the app's screens (Navegador, Power, MainActivity and others follow the same scheme). Numpad still points at the old per-screen names, so it no longer lines up with the handlers that will exist and will not build. Each Numpad button needs to stay bound to the handler that sends the same key code or opens the same screen as today, with vibration and the speech-recognition fallback behaving exactly as now.

Today Numpad's onCreate gives each view a listener built with the same three arguments: the activity, the Vibrator taken from VIBRATOR_SERVICE, and the pattern. Each listener class carries a purpose name: NumpadKey0Listener through NumpadKey9Listener, NumpadDivideListener, NumpadMultiplyListener, NumpadMinusListener, NumpadPlusListener, NumpadDecimalListener, NumpadCommaListener, NumpadEnterListener, NumpadDeleteListener, plus the mouse, keyboard, microphone, list and PC-list listeners. In onActivityResult, the recognised speech is flattened by stripping the brackets from String.valueOf(matches) and handed to a NumpadVoiceSender thread.

The need comes from outside this file. The sibling activities are moving to shared handler classes whose names describe what the handler does, or which code it sends, rather than which screen owns it. Navegador's voice sender becomes a numbered command thread, and Power's becomes a plain command thread. Once the old Numpad-prefixed classes are gone or renamed, every reference in Numpad breaks. So this is purely a rebinding. The call sites keep their shape and constructor arguments, and the control flow does not change. That includes the activities.size() check that disables the microphone and shows a toast.

I could keep local aliases or thin subclasses under the old names so Numpad stays readable. That would keep two names for every handler, which defeats the consolidation. I prefer to point each call site straight at the new class and rely on the Portuguese comments above most lines ("Numpad 6", "Numpad Soma", "Numpad Decimal", "Numpad ,") to keep the intent visible. The new names seem to carry the code each button sends. Key6 maps to 54 and key0 to 48, which are the characters '6' and '0'. Decimal maps to 46 and ponto to 44, which are '.' and ','. Enter maps to 10, delete to 8 and subtraction to 45. Divide, multiply and plus map to 111, 106 and 107. I check every pairing against the code the old listener actually sends, not just against the name. A swapped digit here is a silent bug.

The mapping that needs the most care is the one where the names do not explain themselves. The microphone goes to a generically named action listener, and the two list buttons go to an app-list opener and an apps-button listener. I still have to confirm which of those two matches what lista and listapc each opened before, because the names alone do not settle it. The mouse button goes to a basic-input opener with a trailing 2, and why the 2 is there is unclear. I should make sure it opens the same basic-input screen as before and not some other variant. The keyboard button goes to a keyboard toggle listener, and its behaviour should match the old one.

Beyond this file, every new class referenced here must exist with a constructor taking (Numpad or a compatible Activity, Vibrator, pattern). The voice thread must take (Numpad, String). The old classes should probably be deleted once nothing refers to them. It is worth searching the project for any remaining references to the old Numpad-prefixed names.

A test should pin down behaviour rather than names. For each Numpad button, a click should trigger one vibration with the given pattern and send the same command string as before, above all for the digits, the decimal and comma keys, enter and delete. A voice result should still reach the sender thread with the brackets stripped. When no speech-recognition activity is available, the microphone should stay disabled with the toast shown.